Every screen reaches its DI components through the application as a `DependencyProvider`, but the accessor name varies from call site to call site. Each screen should use one shared interface and one accessor, so that wiring stays consistent and feature modules stop diverging.

Today `AddWalletFragment.onAttachReady` casts the application to `dependencies.DependencyProvider` and calls `dependencies()`. It then looks up `AddWalletComponentProvider::class.java`, casts the result and builds the component. Other screens reach the same map through other names: `componentProviders()`, `getDependencyMap()`, `getComponentProviders()`, `componentDependencies()` and a `dependencies` property. One activity imports a separate `settings.ComponentProvider`. The lookup pattern is the same everywhere, and only the accessor name and, in that one activity, the interface differ. The interface is being moved to `deps.DependencyProvider` with a single `getDependencies()` method.

In this file I only need to change the import and the call. The nullable chain, the `as?` cast and `buildComponent()` stay as they are. If the application does not implement the interface, injection is still silently skipped.

Every other caller must move in the same step, or compilation breaks. The application class probably has to implement the renamed method too, which still needs a look. A test should check that attaching the fragment resolves `AddWalletComponentProvider` through `getDependencies()` and injects it.